Saving a design whose background is a plain colour or a blank white canvas does not keep that background. The saved design has no usable image path, so it probably cannot be reopened properly. Such designs should save their background along with the stickers and texts, so they open again like any other design.

When PosterEditor serialises a design, it stores imagePath as TemplateUtils.keepImage(backgroundPath). For a photo background that gives a kept file. A colour or blank background has no source file, though, so keepImage probably returns null or empty and the design records nothing to load. The bitmap exists only in previewImage. My fix: when keepImage yields null or empty and the preview drawable is a BitmapDrawable, I write that bitmap as a PNG into TemplateUtils.getDesignFolder() and use the file's path as imagePath. I name the file with System.nanoTime() so saves don't collide, and I call mkdirs on the folder in case it doesn't exist yet. I would rather do this than add a separate colour field, because loading then stays on the one image-path route.

The blank-canvas test in ScreensTest already checks for a white pixel and no stickers. It should go on to save through performDialogAction, wait until the next activity starts, then parse TemplateUtils.loadDesign(0) into PosterCo and assert that getImagePath() points to an existing file.